The scanner's create() is meant to hand back one shared scanner, but it points to a holder type that nothing in the source declares, so the code does not build. The project needs it to compile and still return a single, lazily built, shared scanner.

Right now create() returns OperationScanScanImpl$MyClassHolder.instance. The name is unclear, and no class by that name seems to be declared in the source, so the reference probably fails to compile. The intent is plainly a lazy singleton. I'll declare a static nested holder class, MyClassHolder, inside OperationScanScanImpl. It gets a private constructor and a static final instance built with new OperationScanScanImpl(), and create() refers to it by its simple name.

I could use an eager static field or a synchronized lazy getter instead. The holder keeps the lazy construction that create() implies. It leans on the JVM running class initialisation once, so no locks are needed and only one OperationScanResolver gets created. OperationAdvertiseImp and ZBluetoothAd have the same broken reference, so they need the same kind of fix. Other classes in the project probably do too and still need a look.

A test should check that create() is non-null and returns the identical object on repeated calls, including calls made from several threads at once.